The app component no longer compiles against the injector interfaces that each screen, fragment and service relies on. Those interfaces now declare their injection methods under names that differ from the component's uniform injectSomething naming. Because every method is marked as an override, the mismatch breaks the build, and no screen gets its dependencies. The component should implement each injector under the name that injector expects. Every screen, fragment, the application controller and the background service must receive exactly the same fields as before, so navigation, preferences, session handling and API access keep working.

Today the component, which extends BaseHandler, holds a set of nested components, including a ServiceComponent, and each one has a method per target type named injectX. Each method fills public fields on the target: preferenceManager, navOptions and sessionHelper for most fragments, only navOptions for several activities, and apiServices for FreeWaitingRoomIntentService. The values come from static getters such as AppComponent.getNavOptions(AppComponent.this). A few methods are deliberately empty, and their doc comments say so: AppController, VideoActivity, HospitalOverviewFragment, DoctorsInHospitalFragment and LoadImageFragment.

The problem is that the injector interfaces these classes implement no longer use the injectX pattern. Each one now names its method in its own way: plain inject, injectInto, bindSomething, onSomething, or a shorter injectSomething such as injectPrescription or injectPdfView. Every implementation here carries @Override, so each stale name is a compile error rather than silent dead code. The fix is to rename each method to match its interface. The parameter type and the body stay exactly as they are.

I could keep the old names and add thin bridging methods under the new names. That doubles the surface of the class, and the old names would have no callers left, because the base classes that trigger injection call through the interface. SplashActivity, for example, now extends SplashHiltBase, which probably calls the splash hook. A straight rename keeps one method per target and leaves the field wiring untouched. That matters because the only behaviour I want preserved is which fields get set and from which getter.

Overloading needs care. Many methods in the same nested class will now be named inject or injectInto and differ only by parameter type. That is legal Java, but if one target type extends another, the call resolves by static type, which could pick an unexpected overload. I still need to check the class hierarchy of the fragments that share a name. The empty bodies must stay empty. The comment in GetPinLocation about each getter building only its own singleton, and the ServiceComponent comment about sharing the view models' ApiServices, both still describe the code after the rename.

Other code has to move with this. The interfaces and the generated-style base classes need their new method names, and probably already have them. CitiesList and DashBoardFragment now call checkLocation and setLocationListener on preferenceManager instead of locationHelper. The object the component assigns to preferenceManager must therefore expose those methods, and I need to confirm that the type behind getPreferenceManager does. Both of those classes receive preferenceManager from this component through onCitiesSelected and inject respectively. SplashActivity also depends on its base class reaching onSplashScreen so that navOptions is set.

Compilation is the main guard here, since every override is checked. Beyond that, a test should create a representative sample of targets: an activity such as SplashActivity, a fragment under each naming style, CitiesList, and the intent service. After injection it should assert that the expected fields are non-null. For the service, it should assert that apiServices is the same instance that getApiService returns. For the targets with empty bodies, it should assert that nothing is assigned.